The "for the goods" order tab misbehaves in several ways. It can crash when the ViewPager marks it visible before its views exist. It can crash when a delayed refresh or load-more callback runs after the fragment has left its activity. It also crashes on a reply with no "data" array. Once load-more has hit the end, coming back to the tab reloads page 1, but further pages never load until the user pulls to refresh. The tab should be stable and page normally every time it is shown.

Right now setUserVisibleHint reacts to any visible call by touching mBarLayout and mListView. The ViewPager can send that hint before onCreateView has run, and those fields are then still null. I'll gate the block on mLayout being non-null, so the hint only acts once the layout exists. The same block clears list and sets page back to 1, but it leaves isEnd alone. If an earlier load-more ended with a non-success status, returning to the tab loads page 1 and then refuses every load-more. I'll clear isEnd there too, and update the field comment to match.

The pull-down and load-more listeners post Runnables through handler.postDelayed. If the user leaves the screen before the delay runs out, the Runnable still runs against a detached fragment, where getActivity() and the adapter may be unusable. I'd rather keep the delay than cancel posted callbacks in onDestroyView, which would mean tracking each Runnable. So the first thing each run() does is check isAdded() and return if it is false.

In JsonTools, optJSONArray("data") returns null when the key is missing or is not an array, and then jsonArray.toString() throws a NullPointerException. Switching to getJSONArray raises a JSONException instead. I still need to confirm that the surrounding catch handles JSONException, so that an empty list comes back. The sibling order fragments share these patterns, so ALLOrderFragment and HavethegoodsFragment get the same edits and the other order fragments get the getJSONArray edit.

Tests should cover four cases. A visible hint delivered before the views exist must not throw. Re-showing the tab after isEnd was set must allow load-more again. A delayed callback that fires after detach must do nothing. A payload without "data" must give an empty list rather than a crash.